The client factory, and the other provider factories beside it, refer to their channel, header, interceptor, factory and provider types only through short, unclear names. That makes it hard to tell what each factory builds and how the pieces connect. Readers should be able to see, from the code alone, that a gRPC channel gets a header-attaching interceptor and that these classes are ordinary Dagger factories. Runtime behaviour must stay exactly as it is.

Right now get() takes a va.b_2 from tokenProvider and a d0_2 from converterProvider. It wraps the d0_2 in a bb.d, passes a one-element list of va.e_2 to va.f_2.a together with the channel, and then builds a stub whose CallOptions copy carries the BLOCKING option. Nothing in those names tells a reader this is a gRPC channel being wrapped with an interceptor that attaches Metadata headers. The existing comment has to explain it instead. So I will express each piece in the standard types: Channel, Metadata, ClientInterceptor, MetadataUtils.newAttachHeadersInterceptor and ClientInterceptors.intercept. The class will implement dagger's Factory, and the fields become javax.inject Provider. The casts stay. A new channel and stub are still built on every call, and withOption still returns a copy, so BLOCKING affects only this stub.

I am keeping the field names tokenProvider and converterProvider for now, even though they no longer match their types, so the scope stays a pure type cleanup. The constructor still takes s8.j_2 and ConverterProvider, and I need to check that both are really Provider implementations assignable to the new fields. The sibling factories move off i8.b_2 and hc.a_2 at the same time, so the component wiring should still compile. A test should check three things: each get() returns a fresh stub, calls through it carry the supplied Metadata as headers, and the BLOCKING option does not leak into other stubs.